Preference and account accessors are being renamed project-wide to one consistent get/set style. The thick watchlist adapter still calls the old names for the blinking-colour preference and the account's server address. It needs to use the renamed accessors so the project builds and behaves as before.

Right now the constructor reads the blinking-colour preference once through isBlinkingColor and keeps it in darkMode, which makes every flash yellow when it is on. In the row binding, when host.showSecurityDetails is set, the logo URL is built from the account's getServerUrl plus "/API/TickerLogo.php?tickerId=" and quote.m. Both accessors are being renamed, so these calls must become getBlinkingColor and getEndpoint. The landscape adapter, WatchlistAdapter, ActivitySettings and WatchListFragment get the same treatment. I could keep the old names as thin aliases, but then every call site would have two names for one value. I would rather change each caller directly.

This should be a pure rename, so nothing else in the adapter changes. I still need to confirm that getEndpoint returns the same string getServerUrl did, including the scheme and no trailing slash, or the logo path will break. A test should check that the logo URL comes from the endpoint and that darkMode follows the stored preference.